The JSON helper for the static simple-feedback media query model with attribution refers to its model as a nested type of `FetchSingleMediaGraphQLModels`. The model types it works with are probably now declared as standalone classes whose names contain `$`, so the nested dotted reference probably no longer resolves. The helper needs to point at the model type by the name it is actually declared under. Otherwise parsing and serializing this query's result may fail to build, which would break media fetching that depends on it. Parsing and serializing behaviour should stay as it is.

The helper has three entry points: `parse`, the private `parseField`, and `serialize`. Each one names its model as `FetchSingleMediaGraphQLModels.StaticSimpleFeedbackMediaQueryWithAttributionModel`. That dotted form only works if the model is an inner class of `FetchSingleMediaGraphQLModels`. The related helpers for `PrivacyScopeModel`, `IconImageModel` and the `VideosUploadedByUserGraphQLModels` types are being moved to `$`-joined names at the same time. So I read this as the model classes probably now being top-level types named `FetchSingleMediaGraphQLModels$StaticSimpleFeedbackMediaQueryWithAttributionModel` and so on. That naming still needs confirming where they are declared.

I considered keeping the nested form and re-nesting the models, or adding an import alias. Either would go against how the sibling helpers are being updated. It would also mean reshaping the model declarations rather than just the references to them. The narrowest fix is to use the `$` name wherever the type appears: the return type and local instantiation in `parse`, the parameter of `parseField`, and the parameter of `serialize`. The method bodies stay untouched. The non-object check that yields null stays, and so do the `__type__` field handling and the `paramBoolean` wrapping in `serialize`. Behaviour should be identical.

Beyond this file, every caller and every other helper that names these model types in dotted form probably needs the same rename. That includes any code that passes the model into `serialize` or takes the result of `parse`, and I still need to search the project for remaining dotted references. A test should check a few things. The helper compiles against the model type. Parsing a JSON object with `__type__` and the known fields fills in the model. A non-object token yields null. Serializing with `paramBoolean` true and false gives output that parses back to an equal model.